The model class for the result of an egg smash is named GiftList2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of a gift list. Anyone reading the smash view model, the golden egg room screen or the room manager has to open the class to learn that it carries one entry per egg, with a win flag and an optional won gift. The class should have a name that says it is an egg smash result. Behaviour must not change: the same entries, selections, counts and flow.

Today the smash flow passes a GiftList2 around. RoomManager.smashEgg zips the egg API response with the shop config. buildSmashResult then turns each SmashBean.EggBean into a GiftList2.GiftItem. It sets the selected flag from the egg's win state, and only for wins it attaches a GiftItem.GiftSelection holding the looked-up gift and its count. In SmashViewModel, buildSmashRequest maps that result through applyHammerDeduction. buildInitialSmash reads only the first entry in handleSmashRecords. onSmashBatchSuccess collects every selected entry through addGifts, and SmashState keeps a GiftSelection for the activity's showEggReward and showEggResult.

Nothing in this code behaves wrongly. The problem is the name. "GiftList2" reads like a generic, versioned list of gifts, but the type is really the outcome of one smash request: an ordered list with one item per egg hit, where losing eggs have a null gift. That is why handleSmashRecords can assume entry 0 is the single hit from a request of one.

I am renaming the class in place rather than adding a new class or a wrapper. A wrapper would leave two names for one concept, and the old name would linger. A plain rename keeps the nested GiftItem and GiftItem.GiftSelection types and their accessors unchanged, so every call site keeps its shape. I am also keeping the local variable name giftList and the method names. Renaming those would widen the change with no gain, and they still describe a list of entries well enough.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the return types of buildSmashRequest and buildInitialSmash, and the parameter and return types of applyHammerDeduction and handleSmashRecords. It also means onSmashProgress, addGifts, the loop in onSmashBatchSuccess, and the field, constructor and getter of SmashState. Outside this file it covers buildSmashResult and smashEgg in RoomManager, and the two display methods and the import in RoomGoldenEggActivity. The class file itself moves to the new name. I still need to search for remaining references in other places, such as serialization keys, ProGuard or keep rules, and reflection-based JSON mapping. If a rule or adapter names the class by its string, it would fail silently at runtime rather than at compile time. The field is still called entries, so JSON mapping by field name probably stays unaffected.

The edge cases stay where they were, because the logic does not move. The first-entry read still assumes the response is non-empty. A miss still has a null gift, which onSmashBatchSuccess guards with isSelected before CommonUtil.requireNonNull. addGifts still adds one element per unit of count. The hammer deduction still runs before the initial-smash handling in the chain.

For tests, I want to pin down behaviour that must survive the rename. buildSmashResult should produce one item per egg, in order, with a selection only on winning eggs and the count taken from the egg's gift num. It should still throw when a winning gift id is unknown to the config. On the view-model side, a batch with mixed wins and misses should add each winning gift count times. The initial smash should set SmashState status 2 with the selection when the single entry is selected. Beyond that, a clean compile of every module that uses the type is the main check.